This screen and several nearby ones refer to strings, menus, view ids and drawables by raw integers. Nobody reading the code can tell which toast text, dialog label, preference default or context-menu item is meant. Worse, resource ids are assigned at build time and can shift whenever resources are added or removed, so a literal can silently end up pointing at the wrong string or view. Every resource reference should name the resource it means, so the code stays readable and keeps working as resources change. Runtime behaviour must stay the same.

Today `SearchResultsFragment` passes bare ints to `getString`, `findViewById`, `findFragmentById`, `inflate` and `setMessage`, and it uses them as the `case` labels in `onContextItemSelected`. They cover the result toasts in the save-result handling, the add-to-vocabulary dialog, the clipboard toast, the empty-list text and the two-pane container lookup. They also cover the default text sizes parsed with `Integer.valueOf`, the default Chinese-entries preference and the pinyin/zhuyin menu choice. None of these ints says what it is. Each one is just a snapshot of whatever id the resource had in one build. If the resource table is regenerated in a different order, the fragment can show the wrong message or inflate the wrong menu. The worst cases are parsing a non-numeric string as a text size, which throws NumberFormatException, or failing to find the detail container and so never entering two-pane mode.

The fix is to import the app's generated `R` class (`cz.prirato.android.easyChinese.R`) and replace each literal with the matching `R.string`, `R.id` or `R.menu` field. I need to map every number to its resource carefully. The three results of saving a word are `error_word_not_saved` for 3, `word_added` for 2 and `word_already_in_category` for 1. The dialog gets `add_word_category_question`, `add_word_new_category` and `add_word_existing_category`. The container is `detail_fragment_container`. The menus are `result_menu_pinyin` when the pronunciation preference equals "pi" and `result_menu_zhuyin` otherwise. The catch block in `addToVocabulary` reuses the same not-saved message as result 3, so both must point at one resource. The detail fragment lookup and `record.replace` must use the same id that the two-pane check uses.

I'll leave the other magic numbers alone for now: the Toast durations 0 and 1, and the visibility comparison against 0. They are framework constants, not resource ids, and they behave the same. The scope here is resource references only. Swapping them for named constants would be cosmetic, and it would make this change harder to check.

One edge case is the `switch` over `menuItem.getItemId()`. Case labels must be compile-time constants. That holds only if the build produces final `R.id` fields for this module. I still need to check the build configuration. If the fields aren't final, I'll rewrite the switch as an if/else chain like the one `HistoryFragment` uses. Another thing to verify is that the text-size default strings really are plain integers, since `Integer.valueOf` stays in place.

The same cleanup has to happen in the sibling classes that share these resources, so the ids agree everywhere. `CategoryChoiceListener` uses the same category-name hint. `ChineseEntry` reads the Chinese-entries default and the mark-same-characters key and default. `WordListFragment`, `HistoryFragment`, `SpeakClickListener` and `WordDetailFragment` each need the `R` import too. In `WordDetailFragment` that covers its drawables and TTS default.

A test should pin down behaviour. The context menu should inflate the pinyin menu only when the preference is "pi". Each menu item should copy the right field: definition, pronunciation, simplified or traditional. The save results 1, 2 and 3 should each show the intended toast text. Two-pane mode should turn on when `detail_fragment_container` exists and is visible. The empty list should show the no-results text. The default text sizes should parse without throwing when no preferences are set.